Player access requests no longer work with the reworked access service. The request path still expects the old session field, the old way of refreshing access state, and a separate activity provider, none of which the service has anymore. Requests through both entry points, the plain request and the Netflix UI one, need to work again: log the correct game session, refresh state, and find the foreground activity.

performAccessRequest is an extension on PlayerAccessServiceImpl and lives outside the class. Today it logs a NetflixUi or RequestPlayerAccess event using session?.sessionId(), refreshes through updateAccessState() while holding stateLock, and gets the activity from activityProvider. The service has been restructured. Its session field is gameSession. The access provider is gone from the constructor. accessEventHolder is now an ActivityWaiter built from the platform's activityRegistry. Fields the extension needs, such as gameSession, accessLock, stateLock, currentState and accessEventHolder, become internal so it can reach them. I log the session id from gameSession. I take the activity from accessEventHolder.registry, cast to ActivityHost, instead of keeping a separate provider that would have to stay in step with the waiter.

For the refresh I use fetchStatus with a reason string: "showNetflixAccessUIIfNecessary" when useNetflixUi is set, "requestPlayerAccess" otherwise. That way each status check records which entry point asked for it. Lock order stays accessLock then stateLock, and currentState is still read under stateLock. The ActivityHost cast assumes the registry implements that interface, so I still need to confirm it does. A test should check three things: the logged event carries the gameSession id, fetchStatus gets the right reason for each flag value, and a null activity goes down the non-activity path.